The code that unregisters the network and GPS location listeners is copied word for word in two places in the scanner activity: in getLocation, before new listeners are registered, and in onDestroy. The two copies can drift apart. The cleanup should live in one place, and behaviour must not change.

Right now getLocation checks networkListener and gpsListener before it registers new listeners. For each one that is non-null, it calls service.removeUpdates and then sets the field to null. onDestroy does the same thing inside its own service != null guard. Both blocks are identical, so a change to one, like a third provider, will probably be missed in the other. I'll pull the two checks into one private method on the activity and call it from both places. It reads the existing fields and changes no state beyond what each copy already changes.

The null check on service stays at the call site in onDestroy, not inside the helper. In getLocation, service is presumably already set when the try block runs, though I should check that. Moving the guard into the helper would change onDestroy only a little, and it adds a redundant check in getLocation. Keeping it where it is leaves the order of operations exactly as it is now. A test should confirm two things: repeated getLocation calls still remove the earlier listeners and leave one of each registered, and onDestroy leaves both fields null.